The trade code still refers to the query result type as TradeDataSet, while the SDK now exposes it as ColumnIndexBusiness in the same package. The securities subscribe/purchase filter and the quote page need to use the current type so the module keeps compiling.

Right now SecuritiesSubscribePurchase overrides handleTradeQuery with a TradeDataSet parameter and return type. The parameter is already named columnIndexBusiness, which suggests the ColumnIndexBusiness type was the intended one. The method resets the cursor with beforeFirst and walks rows by index. It re-reads the row count on each pass because rows that lack 49021 in en_allow_busin are deleted inside the loop. Since the method is marked @Override, its signature has to match whatever the interface now declares, so I am changing the import and both types in the signature and leaving the body as it is. I am not adding an adapter or a wrapper around the old type.

SecuritiesQuote.onSubmit holds the result of getDataSet from WinnerTradeTablePage, so its local variable type has to move too. Other users of TradeDataSet probably need the same change, and I still need to check for them. Tests should confirm that only rows whose en_allow_busin contains 49021 survive, including when consecutive rows get deleted.